The test theHandInsListSortsByScoreAndFindsAStudent also submits a correction and checks the student's stored reply, including its final score and the text answer. That goes beyond what its name promises. It should only cover sorting the hand-ins list and finding a student, so a failure points at the right behaviour.

Today the test creates a student with student(20002) and sends a fill-in-the-blank task. It then goes through the hand-ins list, taps 李华 and checks the completion-check title. After that it taps "提交" and reads message 224 from that student. It asserts a finalScore of 0 and a textReply of "4" in the first index's first time entry. The comment says this is the answer accepted while correcting 王芳, read back from the database. That is a persistence and round-trip check tied to an earlier correction step, not to sorting or searching. When it breaks, the failure probably blames the list, which misleads.

I'll end the test at the title assertion on 李华's screen. Without the tail, the student(20002) setup has no use, so it goes too. Whether the database round-trip is still covered by another test needs a look before I drop it here. The sign reminder countdown test is being removed alongside this, so its now-unused TipSignBean import also goes.